The restart routine in PlatformHelper uses local variable names that mislead readers. The launch intent is called `startActivity`, which reads like the Android method of that name. The pending intent and its request code carry an `m` prefix, which suggests they are member fields when they are only locals. We are tidying names across the codebase so that each one says what it holds. The restart must behave exactly as it does now: same fallback, same flags, same alarm timing and same exit.

Today the restart block gets the launch intent for the package. When that is null, it falls back to the leanback launch intent, so TV-only packages still have something to start. It then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and request code 123456, and sets an RTC alarm 100 ms ahead. Last, it finishes the affinity and exits the runtime. The logic is fine. The problem is the names. `startActivity` is an Intent, yet it shares its name with `Activity.startActivity`. `mPendingIntentId` and `mPendingIntent` use the field-prefix convention for locals.

I rename these locals to `startIntent`, `pendingIntentId` and `pendingIntent`, and I touch nothing else. I considered turning 123456 into a named class constant, or guarding the null intent explicitly instead of relying on the catch, as the existing comment describes. Either would change structure or behaviour, which is beyond this cleanup. I keep the comments, because they stay accurate. The same naming pass also fixes ThrottleCheckerImpl, where the timestamp is misnamed `last` and the SDK flag is misspelled `isSDKThrottles`. Other files probably need the same treatment too.

There are no new edge cases. The double-null path still throws inside the try and is still caught. All uses of each renamed local are inside this block, so nothing outside needs updating. The code only has to compile and behave the same. Any existing test of the restart path should still see the same flags, request code, alarm type and delay.